The injector for MetricEntries and the MetricEntries class itself use field and provider names that do not match what they hold. The BodyMetricQuery sits in a field called loadEntriesForMetric. The BodyMetricRepository sits in getSelectedMetric. The SelectedMetricStore sits in metricRepository. The MeasurementList comes from a provider called timeFrameSelectorProvider. The class comment even warns people to check the assignments before renaming anything. This mismatch makes the code easy to misread and risky to edit. Each field and provider should be named for what it actually holds, with no change in behaviour, so the warning can go.

Today MetricEntriesInjector keeps five providers and copies each one's value into a package-private field of MetricEntries in injectMembers. The wiring is correct by type, but the names are confusing. entryRepositoryProvider fills loadEntriesForMetric, which reads like a method name. metricRepositoryProvider fills getSelectedMetric, which also reads like a method. metricSelectorProvider fills metricRepository, so that name points at the wrong object. timeFrameSelectorProvider, of type Provider<MeasurementList>, fills entryStore. The class comment and the inline comment in injectMembers exist only to explain this mismatch. In MetricEntries, getSelectedMetricDefinition calls metricRepository.getSelectedMetric(), and that only makes sense once you know metricRepository is really the SelectedMetricStore.

The cause is simply names that drifted away from types. I want each provider and its field to share a name that describes the object. That gives entryRepository for BodyMetricQuery, metricRepository for BodyMetricRepository, metricSelector for SelectedMetricStore, and entryStore for MeasurementList, with subscription unchanged. Since entryRepositoryProvider, metricRepositoryProvider and metricSelectorProvider already have sensible names, I keep them and rename the MetricEntries fields to match. I only rename timeFrameSelectorProvider to entryStoreProvider. I could have gone the other way and renamed the providers to match the existing field names. That would spread names like getSelectedMetric further through the code, and the whole point is to make the pairing obvious.

Both sides have to change together. In MetricEntries, the three field declarations get new names, getEntriesForMetric calls entryRepository.findByType, and getSelectedMetricDefinition calls metricSelector.getSelectedMetric. In the injector, the field, the constructor parameter, the assertion, and the parameters of the static create method all rename timeFrameSelectorProvider to entryStoreProvider. The two explanatory comments can go. I leave a short note that every provider is queried on each injection, because that stays true. The constructor and create keep their parameter order and types, so callers that pass arguments by position still compile.

The edge cases are things that touch the fields by name. Anything else in the same package that reads loadEntriesForMetric, getSelectedMetric or the old metricRepository as a SelectedMetricStore would now break or, worse, compile against the wrong type. I still need to check the rest of MetricEntries (addEntry and anything past it) and any other class in that package. The old metricRepository name now belongs to a different type, BodyMetricRepository. A leftover call such as metricRepository.getSelectedMetric() would fail to compile rather than quietly misbehave, unless BodyMetricRepository happens to have a method with that signature, so that needs a look. Null handling is unchanged: the constructor still asserts each provider is non-null, and injectMembers still throws a NullPointerException for a null instance.

A test should pin the wiring by type. It should build the injector with five distinct fake provider values, inject into a MetricEntries, and assert that each field holds the value from its matching provider. It should also call getSelectedMetricDefinition and getEntriesForMetric with stubs, to confirm they go through metricSelector and entryRepository.